Coming back to the brand screen, for example by pressing back from the restaurant list, causes problems today. The brand group is fetched again, and the stale result immediately reopens the restaurant list, so the user bounces forward again. The dialog can also outlive the fragment's view. Returning should show the brand screen as it was, with no repeat fetch and no automatic navigation.

Each time the view is created, the fragment sets viewModel.loading to true and calls fetchGroup for brandName. The view model survives the view, so when the user comes back from the restaurant list, the brand data is requested again. The addressResult observer also receives the last non-empty list again, because LiveData replays its latest value to a new observer. Since that observer calls openRestaurantList whenever the result is non-empty, the user is pushed straight back into the list. I'll fetch only when exposureBrand.value is still null, so an already loaded brand is reused. I'll treat addressResult as a one-shot event and set it to null right before navigating. I prefer this to wrapping the value in an event type because it keeps the existing observer shape.

The dialog field stays attached to the destroyed view, so I'll dismiss it in onDestroyView and set it to null. One edge case: if a fetch fails and exposureBrand stays null, the next view creation retries, which is fine. Tests should check that recreating the view calls fetchGroup only once, that returning does not reopen the list, and that no dialog leaks after the view is destroyed.